The progress dialog breaks after the user leaves a screen. If a progress indicator is cancelled on one screen and that screen is closed, the next screen that asks for progress gets nothing visible. The indicator still belongs to the finished screen. Every screen that requests progress should get an indicator attached to itself and actually showing. Without this, long operations such as backup and restore run with no feedback on the second screen.

ProgressDialogUtil keeps one static ProgressDialog for the whole process. Today showDialog creates a new ProgressDialog only when the static field is null. Otherwise it reuses the existing one whatever Context is passed in, and the comment says so outright. When a dialog is built on SettingActivity, cancelled there, and that activity is then paused, stopped and destroyed, the next call from BackupAndRestoreActivity reuses a dialog tied to a dead window. It probably never appears. The root cause is that the reuse condition ignores which Context owns the dialog.

I'll rebuild the dialog whenever its owner differs from the caller. A dialog's getContext() is a wrapper around the context it was built with, so I cast it to ContextWrapper and compare getBaseContext() by identity with the incoming context. I could instead null out the static dialog on cancel or dismiss, but that only covers the cancel path. It would still leak across screens when a dialog is simply left behind. The context check handles both cases. The cast assumes the dialog's context is a ContextWrapper; it probably always is for ProgressDialog, but that is worth a look. I'll update the comment to match.

The test builds SettingActivity with an ActivityController, shows a cancellable progress, cancels it and destroys the activity. It then sets up BackupAndRestoreActivity and shows progress again. It should pin two things: the latest dialog's base context is the second activity, and that dialog is showing.